CommonData has several small helpers (convert, getArrayPrefs, and the currency formatter) that hold a result in a local variable only to return it on the next line. convert also declares its variable as null first. This ceremony adds noise, and lint flags it. The helpers should be tidied so each returns its value directly, with behaviour unchanged for all callers.

Each of these CommonData helpers takes a needless detour. convert declares filePath as null, compresses the bitmap to PNG, copies the bytes into b, encodes them with Base64.DEFAULT into filePath, and returns it. The name is also misleading, since the value is Base64 text and not a path. getArrayPrefs reads "taskid" into arrayName and returns it. The currency method formats a BigDecimal into money and returns it. None of these locals is used anywhere else, so I can return each expression directly. That keeps the call order and the results exactly the same: the same compress settings, the same Base64 flag, the same "" default, the same locale formatter. I'm not going further, for example by closing the stream or reworking the signatures, because this is a tidy-up only.

Edge cases don't change. A null or non-numeric amount still throws from new BigDecimal, and a missing key still gives "". The same kind of redundant-local and redundant-cast cleanup probably applies in the Kotlin activities and adapters too, and that is worth doing alongside this. A test should check that convert's output and the formatted currency string match what the code produces before the tidy-up, for a few known inputs.